The SMS login fragment keeps the last created instance's activity in a static field that is never cleared, so a finished activity stays referenced after its fragment is gone. The reference should be released when the fragment that set it is destroyed, avoiding a leaked activity.

Right now LoginSMSFM holds its host in the public static AppCompatActivity mAct, and the field's own doc comment says it outlives the fragment until another instance replaces it. Nothing ever nulls it, so after login is dismissed the activity and its whole view tree stay reachable from a static root. I'll override onDestroy, call super, and clear mAct. I won't null it unconditionally: since the field is shared, a newer fragment instance may already have written its own activity there, and an older fragment being destroyed afterwards must not wipe that. So I clear it only when mAct is the same object as getActivity(). The doc comment also needs rewording to match.

Other code probably reads mAct, and those readers may now get null after destruction. That still needs a look. A test should check that destroying the setting fragment clears mAct, and that destroying a stale fragment leaves a newer activity in place.